Tapping the award-campaign ("premiação") icon in the navigation toolbar does nothing when the user actually touches it, even though the item is visible for providers in the campaign. A tap should open the campaign award screen, just as the notification alert item does.

The menu_navigation_premiacao item uses an action view, so a real tap lands on that view rather than on the menu item. In NavigationActivity, the notification alert item already gets a click listener on its getActionView() that forwards to menu.performIdentifierAction with its item id. The premiação item has no such listener, so taps are swallowed. The existing test hides this because it calls barra.performIdentifierAction directly, which skips the view. I'll do the same as the alert item: look up the item with menu.findItem, attach a View.OnClickListener to its action view, and have it call performIdentifierAction with itemPremiacao.getItemId(). That reuses the current selection handling and avoids a second code path. This assumes the item always has an action view. If its layout lacks one, getActionView() returns null, so I'll check the menu XML.

The test should drive the same path a user does. It should find the view by R.id.menu_navigation_premiacao in the activity, call performClick(), and assert that CampanhaPremiacaoActivity is the next screen started. It should keep the existing checks that the preference is set and the item is visible.